The main screen has only the calculator tab, so none of the dance content (the dance home page, the dance categories, the video tutorials) can be reached from the app. Users should be able to open each of these from its own tab beside the calculator.

MainActivity builds its tabs from two parallel arrays. TAB_TITLES holds string resources, and TABS holds factories that return fragments. Today each array has one entry, the calculator, created through CalculatorFragment.FACTORY. The dance screens are fragments with Kotlin companion factories: HomeFragment, MainDanceFragment and VideoTutorialFragment. They load their pages through a loader layer in other files. Because nothing registers them, they can never be shown. The simplest fix is to add them to the same two arrays, in the same order, and create each one through its Companion.newInstance(). That keeps the existing tab mechanism and avoids a separate navigation path.

The one real edge case is keeping the two arrays aligned. A title at index i must match the fragment at index i, or tab selection will open the wrong screen. The new string resources tab_dance, tab_dance_types and tab_tutorials need to exist, probably in the strings file. A test should select the tab by its title, "Dance", and check that R.id.main_container then holds a HomeFragment whose list fills with distinct dances.